The channel page code tags every row in its data list with bare numbers: 65281 for list items, 65282 for box items, 65283 for section titles, 65284 for footers and 65285 for spacer blocks. It also checks 65281 and 65282 to decide which taps open a player. The channel adapter already names its view types. These hand-copied numbers can drift away from those names without anyone noticing. The same literals appear in the sibling channel list views too. Every row type should be set and checked through the adapter's own names, so that rendering and tap handling cannot disagree.

The view builds `mDataList` by setting an item layout type on each bean. In the initial population loop and in the expand-more insertion loop, items whose `getShow_style()` is "list" get 65281 and "box" items get 65282. Anything else also falls back to 65281. The block spacer bean gets 65285, the title bean gets 65283, and the footer bean (status 2) gets 65284. `toLiveActivity` casts to `LiveItemStruct` and launches playback only when the type is 65281 or 65282. The adapter presumably picks a view holder from the same numbers, but nothing ties the two sides together apart from the digits.

That lack of a link is the whole problem. The adapter already has names for these types; a comment in `ChannelListViewNew` says 65281 and 65282 equal `ChannelAdapter.TYPE_CHANNEL_LIST` and `TYPE_CHANNEL_GRID`. If someone renumbers a type in the adapter, the view keeps writing the old value. The row then renders with the wrong holder, or a tap no longer opens the player. The cast in `toLiveActivity` is the sharp edge. It is only safe because the type check admits nothing but `LiveItemStruct` rows, so the check must track exactly the types the view assigns to those rows.

I will reference the adapter's constants directly: `TYPE_CHANNEL_LIST`, `TYPE_CHANNEL_GRID`, `TYPE_CHANNEL_TITLE`, `TYPE_CHANNEL_FOOTER` and `TYPE_CHANNEL_BLOCK`. One alternative is private constants in this view, but that just duplicates the numbers a second time. An enum would be cleaner in the abstract, but `setItemLayoutType` on the bean takes an int, and the adapter owns these values. Pointing at the adapter keeps one source of truth without reshaping the bean.

Before switching, I need to confirm that the adapter's title, footer and block constants really are 65283, 65284 and 65285. The existing comment only vouches for list and grid. If any differ, this change alters rendering rather than being a pure rename, and that has to be understood first. Behaviour should otherwise stay identical. An unknown or null show style still falls back to the list type, and the "list"/"box" comparisons keep their null-safe literal-first form. The comment in `toLiveActivity` still quotes the raw numbers; it remains accurate if the values match, though it now reads a little redundantly.

The same literals live in `ChannelListView` and `ChannelListViewNew`, in their `toLiveActivity` checks and in `ChannelListView`'s show-style loops. They need the same treatment in step, or the three views could still disagree with the adapter in different ways. I should also search the project for any other place that compares against 65281 through 65285, such as the adapter's span-size lookup or decorations. Those are probably already on the constants, but I need to check.

A test should pin down the mapping from data to types. Feeding a structure with show style "list", "box" and something else should yield list, grid and list types for each item, covering both the capped first batch and the expand-more insertion. The title, footer and block beans should carry their respective constants. A separate check should assert the numeric values of the adapter constants, so an accidental renumbering shows up. For tap handling, a title or footer row must not reach the `LiveItemStruct` cast, while list and grid rows must start navigation.